The brand details page's schedule does not update when the user adds or removes an event from favourites. Its in-favourites marks stay stale until the page is reopened. Whenever the user's subscriptions change, the page should reload the brand's schedule, so that the marks always match the user's favourites.

Today collectBrandFlow wraps brandRepository.source.store.flow in FlowComposeUtils.makeSafeFlow and hands each emission to a BrandCollector. That listens to brand store emissions rather than to favourites. The section list comes from homeEventUseCase.loadFiltered and carries the in-favourites marks. Because nothing recomputes it when favourites change, the marks drift. The view model already has scheduleUseCase.subscriptions, so I collect that instead. I apply distinctUntilChanged so that repeated identical values do not trigger reloads. I use collectLatest so that a newer change cancels a loadBrandDetails still in flight, and a slow earlier load cannot overwrite a newer result. The init block's separate launchLoading stays as the first load.

Other pieces change along with this. The view model members scheduleUseCase, repository, itemMapper and brand lose their private modifier, and store becomes internal, so the extension functions can reach them. The state becomes BrandDetailsState with a nullable schedule, and loadBrandDetails writes into store. If subscriptions emits its current value on collect, the first emission probably duplicates the init load; I should check that. A test should toggle a subscription and assert that stateFlow's schedule is reloaded. It should also assert that an identical re-emission causes no extra load call.